StatReporter exposes two unclearly named methods, a() for getting the instance and a(...) for reporting an event, next to the descriptive getInstance() and reportEvent(...). Callers such as the update screen's analytics still use the single-letter names, which makes call sites hard to read. Only the descriptive API should remain.

Today the static a() just returns getInstance(), and the instance method a(...) forwards its nine arguments unchanged to reportEvent(...). That method builds an "event loc=... obj=... action=... pos=..." string and passes it to add. The single-letter overloads add no behaviour, so keeping them only invites new callers to use names that say nothing. I could mark them deprecated and leave them in, but they are plain pass-throughs. Deleting them and moving callers to the real names is simpler and leaves one way to do each thing.

The caller I know of is analyseEvt in UpdateFragment, which becomes StatReporter.getInstance().reportEvent(...) with the same arguments, including the null ProtocolParams. Other uses of StatReporter.a still need a search across the project, because the build fails at any site I miss. A test should confirm that reportEvent records the same event string that the old a(...) path produced for the update-screen event.